The Hong Kong broker queue list is still written against the old broker-queue protocol type, the old login session manager and the old location of the broker-name lookup. The app now gets the broker queue from the 5515 protocol, which delivers its own data object. Session state and that lookup have moved as well. The list has to take the new queue data and use the current session and lookup classes. Otherwise the quote screen cannot build or show the buy and sell broker seats.

Today BrokerQueueAdapter holds a `BrokerQueueProtocol.BrokerQueue`, named by its fully qualified class name. Its constructor passes the queue to setQueue, which stores it and resets buyStart and sellStart to 0. The padding helper measures "88888888" with the paint and subtracts that width from `LoginSessionManager.launchCount / number`. It returns a quarter of the result, which goes negative when the text is wider. The class also imports JingJiDuiLieNameManager from the stock manager package. All three dependencies are being replaced elsewhere in the project, so this file no longer lines up with them.

I want the smallest fix that keeps behaviour the same. The adapter's field, constructor and setQueue switch to `p5515.dto.BrokerQueueData`, still written fully qualified as before. The padding reads launchCount from AppSessionManager with the same formula. The name lookup comes in from com.elveza.util. I am not wrapping the new DTO in an adapter that mimics the old type, because the old protocol is going away. BrokerQueueData already has what a row needs: getTotalCount returns returnCount, and getSellCount and getBuyCount are capped by the array lengths. I still need to check that the rest of the adapter calls only methods the new class has, and that it reads BrokerItem's level and code correctly. A level of 0 means "same price level as the seat before", not a level of its own. I also need to check that AppSessionManager really exposes launchCount and that JingJiDuiLieNameManager keeps its API after the move.

A test should feed the adapter a BrokerQueueData and pin the row count to returnCount. It should cover uneven ask and bid sides, and the case where the stated counts exceed the arrays. Null queues set through the setters become empty arrays and must give zero seats. It should also check that setQueue resets both start offsets and that the padding result matches the same launchCount as before.